The match list screens update a match's follow and hide state on their list beans in several different ways. Some call Java-style getter and setter methods, others assign a bare `collect` or `hide` property. The match list beans are being reworked so that these flags become a single Kotlin property each. The basketball and football in-play, schedule and results screens, and the basketball "all" list actions, need to keep working against the new model. Pinning, following, hiding and the partial follow-icon refresh should behave as before.

Right now the basketball in-play fragment reads the follow flag with `isCollect()` in its long-click handler. It writes the flag with `setCollect(mCollect)` from the popup, the follow icon click and the follow event handler. It hides a row with `setHide(true)`. Other screens use the property forms `collect` and `hide` on the same kind of bean. The bean now most likely exposes these flags as Kotlin properties named `isCollect` and `isHide`. With that, the method-call forms and the bare `collect`/`hide` assignments probably no longer resolve, so every call site has to move to the property syntax together.

I only change how the flag is reached. I don't add compatibility methods to the beans, because keeping two ways to reach the same field is what let the callers drift apart. At each site the value stays the same: `mCollect` is still computed as before, `followMatch` is still called with the same arguments, and `notifyItemChanged` still carries the `refresh_follow_status` payload wherever it did. In the basketball "all" action, the hidden bean must still be the same object that is then added first to the stored hidden list. Setting `isHide` on it keeps the stored copy marked as hidden.

Beyond the files I'm editing, I still need to check the adapters and any bind code that reads these flags, plus the JSON handling of hidden matches. Renaming the property could change the serialized field name that Gson reads back, unless the bean pins it. A test should toggle follow on an in-play row and check that the bean's `isCollect` flips and the icon refreshes. It should also hide a row and confirm that the restored hidden list still reads back as hidden.